When the app targets Android 12 or later, creating a PendingIntent without saying whether it is mutable or immutable throws. That breaks push registration retries, notification taps, action buttons and carousel arrows in the push SDK. Every PendingIntent the SDK builds should state its mutability so these paths keep working on new Android versions. Older devices must behave as they do today. The retry receiver also needs to declare whether it is exported on Android 13.

In this FCM task class, three places build PendingIntents without any mutability flag. The retry alarm uses getBroadcast with flags 0. The notification content intent uses getActivity with mPendingIntentFlags, which may be FLAG_ONE_SHOT. The action button intent uses getActivity with buttonIntentFlags. On Android 12 and later, when the app targets that level, the system rejects a PendingIntent whose flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So as soon as targetSdk is raised, these calls fail at runtime.

None of these intents needs to be filled in by another app. The retry broadcast is a fixed action. The notification and button intents carry their extras when they are created. That makes immutable the right choice, and there is no need to opt into FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I want a single shared constant in PIOCommonUtils that is FLAG_IMMUTABLE on M and later and 0 below it. I OR that constant into the existing flags at each call site. That way ONE_SHOT and the button flags are kept, and the request codes stay the same. Adding a version check at every call site would spread the same branch across many files.

The same gap exists elsewhere. The GCM registration service retry, the notification manager's carousel arrows and image taps, and the "app" extra in the registration manager all need the constant too. The registration manager also needs RECEIVER_NOT_EXPORTED when registering the retry receiver on Tiramisu and later. A test should build each intent on an API 31+ target and check that no exception is thrown. It should also check that the retry alarm still replaces the earlier one, and that on pre-M devices the flags are unchanged.